The story screen's ad code does not build against the Google Mobile Ads SDK. It calls methods with unclear single-letter names to initialize the SDK, get the rewarded video instance, and show interstitial and rewarded ads. It also overrides listener methods with names the SDK's rewarded video listener does not declare. Because of this, the activity cannot compile, and interstitials, rewarded videos and reward tracking do not work. The code should use the SDK's documented public API so ads load, show and report their callbacks correctly.

Right now the activity calls `MobileAds.b(this, getString(R.string.codigo_ads))` to start the SDK and `MobileAds.a(this)` to get the rewarded ad object. It shows ads through `interstitialAd.h()` in the interstitial runnable and `rewardedAd.C()` in `showRewardVideo`. The class implements `RewardedVideoAdListener`, yet it marks `K0()` and `T0()` with `@Override`. The listener declares `onRewardedVideoAdClosed` and `onRewardedVideoAdLoaded`, so those annotations fail to compile. Even if they compiled, the SDK would never call those methods, and `rewardReady` would never change.

The fix is to call each public method by its documented name: `initialize`, `getRewardedVideoAdInstance`, `show` on both ad types, and the two listener callbacks. Each body stays exactly as it is. I could add wrapper methods or keep the odd names around as aliases, but that would only hide the mismatch. Renaming in place is the smallest correct change. The logic around the calls stays unchanged. The closed callback clears `rewardReady` and reloads, choosing the live or test unit from `useLiveAds`. The loaded callback sets `rewardReady`. The runnable still reloads the interstitial after showing it and fires `ServerTask("user/interstitial")`.

The other listener methods in this class still need a look for the same naming problem. The build's ads dependency probably needs checking too, to confirm these names exist in the SDK version in use. A test should check that the loaded callback makes `showRewardVideo` call `show` on the rewarded ad. It should check that the closed callback resets the flag and requests a new ad. When no video is ready, the `nohayvideosparaver` toast should appear instead.